Several test classes each carry their own private copy of a helper that waits for a LiveData value. The copies differ: timeouts of 10 or 30 seconds, or a waitFor with 50. Tests should share one waiting helper, so that timing behaves the same everywhere and fixes only need making once.

In InviteViewModelTest, await polls the LiveData every 20 ms and idles the main looper through ShadowLooper. It gives up after 10 seconds and returns whatever value is there, possibly null. The same loop is copied into WalletViewModelTest, HydeHoldPositionDetaiActivityTest and SpotOrderViewModelTest, where in the last the limit is 30 seconds. PPOrderStrategyFragmentTest instead delegates to waitFor with an argument of 50. I don't want to keep several loops in sync. The start.Screens test helper already has waitFor, and some other tests already use it for polling. So I'll add a public static await(LiveData) there that calls waitFor with its default wait and then returns data.getValue(). Each test then imports it statically.

The behaviour to keep: await still returns null when no value arrives in time, so callers assert on the result as before. The timeout now follows waitFor's default instead of the per-file 10 or 30 seconds. I should probably check that the default is generous enough for the slower spot-order calls. In this file, the LiveData and ShadowLooper imports become unused and should go. While I'm in Screens, I'll also pull out the repeated measure/layout code into shared helpers.